GPS routes decoded from sport sessions come out wrong: latitude, longitude and altitude of the location samples lose their fractional part of the relative offsets, so tracks look coarse or stepped. Each sample should keep full precision relative to the session's reference point, so maps and elevation profiles are accurate.

In SportSessionMapper, each entry of analysis.gpsOverview.locationsList becomes a LocationSample. Its coordinates are the reference from overview.reference.refLatLngAlt plus the relative value divided by a scale factor: relativeLat and relativeLng by latLngFactor, and relativeAltitude by altitudeFactor. The relative fields are probably integer types coming from the protobuf messages. If a factor is also integral, Kotlin does integer division and drops the fractional offset before it is added to the Double reference. Even where the factor is a Double, relying on implicit mixed arithmetic is fragile if the field types change.

I'll convert each relative value to Double before dividing. That forces floating-point division no matter how the factors or fields are typed, and it leaves the reference values and factors as they are. Negative offsets matter, because truncation toward zero would bias them. The factor declarations are not touched, so they still need a look. A test should feed known integer offsets, including negative ones and ones smaller than the factor, and check that the fractional results are exact.